Reading the gallery's media entries crashes when a photo has no description, because the description value can be null. Separately, a group of photos whose size is exactly the minimum animated sequence size is dropped when it should count as an animation. Both need fixing so galleries load and sequences appear.

When reading the media store cursor in ThrillpicActivity, I take the DESCRIPTION column and call isEmpty() on the string straight away. getString can return null when the column holds no value, so any image without a description throws and the whole listing fails. The simplest fix is to guard against null as well as empty before adding to arrGalleryFileNames. Null and empty should be treated the same, both skipped.

In the animation grouping, a candidate group is kept only if animSeqItem.arr.size() is strictly greater than MIN_ANIMATED_SEQ_SIZE. The name says "minimum", so a group of exactly that size should qualify. I'll make it an inclusive comparison rather than changing the constant, since the constant's meaning is what callers rely on. Tests should pin down a gallery entry with a null description loading without a crash, and a group of exactly MIN_ANIMATED_SEQ_SIZE photos being kept while one fewer is dropped.